Several views, models and a fragment each open an asset file and decode it into a bitmap with their own copy of the same code. The copies differ: some leak the stream if decoding throws, and failures are handled differently. Loading an asset bitmap should behave the same everywhere.

In the list item view's doInBackground, I open the asset through getContext().getAssets(), decode it with BitmapFactory.decodeStream, close it in a finally, and return null on any exception. That copy is correct. Others are weaker. The sticker and frame models and the compose fragment call close() only after a decode that did not throw. The gallery item prints the stack trace and closes only on success. I want a single static helper that takes just the asset path, closes the stream in every case and returns null when something fails. It takes no Context, so it has to get one itself, probably from the application context the models already used through ApplicationState. I prefer that to passing a Context from every caller.

The gallery item will call it with no try/catch around it and pass the result straight to setImageBitmap. So the helper must never throw, and it must return null for a missing asset. This view still calls it inside the AsyncTask's background method, and onPostExecute keeps its job. A test should pin down three things: a valid asset decodes, a missing path gives null rather than an exception, and the stream is closed even when decoding fails. The other changed files just drop the duplicate code and their now-unused imports.